AppUtils.isPhoneNumber rejects valid mainland mobile numbers whose prefixes aren't in its hard-coded list, such as 190-, 191-, 192- or 162-. Users with those numbers can't get past phone validation. Any 11-digit number that is a plausible mobile number should be accepted.

Right now isPhoneNumber first requires exactly 11 characters. It then matches against an enumerated set of three-digit prefixes (13x, 145/147/149, 15x without 154, 166, selected 17x, 18x, 198/199) followed by 8 digits. Each time carriers open a new segment the list goes stale, which is why numbers like 191 or 162 fail. The 19 branch is also written as a character class containing a pipe, so it accepts 19| but not 190–197. Adding more prefixes to the list only delays the next failure. I'd rather accept "1", then any digit 3–9, then nine more digits. That covers every current and likely future mobile segment and still rejects landline-like or 10/12 leading patterns.

The length guard stays as an early return. The comment needs to describe the new shape. Tests should accept 19112345678, 16212345678 and 13812345678. They should reject 12012345678, 23812345678, 10-digit and 12-digit strings, and anything containing non-digits. Callers passing null would still throw from length(), same as today.